Downloading a course from its detail page, reached from the 首页 list, misbehaves in two ways. When the download finishes, the percentage next to 下载 never reaches "100%". Tapping 下载 again on a course that is already downloaded starts it over instead of simply telling the user "您已下载此课程！". Both should be fixed: the label should read 100% once the video and image are in place, and a finished course should never be fetched twice. The end-to-end download test should also cover this real path (home list, detail, download, offline playback) rather than a hand-built course.

Right now the download test builds a fake course "501" and points it at files served under dltest/, then calls a tap helper directly. That never touches the path users take: open 首页, tap a row, land on NoteActivity, press note_download. Whatever NoteActivity puts into the intent (module_content_ID, videourl, maximageurl, maintitle) goes untested, and so does the progress TextView it hands to the downloader. I want the main test to drive that real flow with whatever course the stub server lists, and to check the downloaded files against the bytes the server actually serves.

Two faults show up on that path. In CourseDLUnit, the completion branch runs when both videoDone and imageDone are set. It updates download_course_table to 100, removes the unit from CourseDownloader and broadcasts, but it never writes to progressView. The label is left at the last partial percentage. The fix is small. In both places where the second half finishes, set the view to "100%" before the database update, and guard against a null progressView.

The second fault is in CourseDownloader. For a course with no running unit it creates a CourseDLUnit and checks queryDownloadState. A result of 0 shows "下载错误！", and every other value falls into the else branch, which registers the unit and calls setView. So a course that is already finished gets a fresh unit and is fetched again. I could add a separate "already finished" check before building the unit, but queryDownloadState already distinguishes the states. It is simpler to keep the one query in a local and register the unit only when the state is 2. That value is probably the "go ahead and download" result. The "您已下载此课程！" toast is probably shown inside queryDownloadState for the finished case, and I still need to confirm that, because the test will assert the toast text.

For the test itself, I need to reach the home list's loading helper, so HomePageActivityTest.rows becomes package-visible rather than private. A new helper in the download test builds HomePageActivity, waits for 20 rows, clicks a row (offset by getHeaderViewsCount), and builds NoteActivity from the started intent. A second helper reads the served file from the stub server's root under files/. Because real course URLs are relative paths with no dltest/ prefix, videoPath should take the full relative URL. The pause/resume test then passes "dltest/v2.mp4" explicitly, so it keeps its current meaning.

What the test should pin down is this. After the wait, the detail's note_download_progress reads "100%". The decrypted cached video and image equal the served bytes. The download screen's count shows "已下载 (1/20)". Tapping 下载 twice more each time yields the "您已下载此课程！" toast. I reset ShadowToast between taps so a stale toast cannot satisfy the check. Opening the item offline should show the course's own maintitle and play a file whose bytes match the served video.

One edge case matters here. The repeated taps happen after the unit has already been removed from CourseDownloader, so they go down the new-unit branch, and that is exactly where the old code re-registered. The test only checks the toast, so it would not directly catch a duplicate fetch that still showed the message. The state gate is what prevents the refetch, and the test only guards it indirectly. Separately, the video clips tests also assert that playback URLs respond with 200 from the server, which fits the move to real server paths.